The interview company screen's helper that loads company details is named as if it loads a person's profile, which misleads anyone reading or maintaining the fragment. The name should say what the method actually fetches, a company by its id, so the code reads correctly.

In InterViewCompanyFragment, onResume checks that companyId is not empty and then calls requestPersonInfo(companyId). If it is empty, it shows a TastyToast asking the user to edit and complete the company info. The private method named requestPersonInfo posts to the queryCompanyById endpoint with a comId parameter and expects GankResponse<InterviewCompany>. So it fetches a company, not a person. The name was probably copied from a similar person-info screen and never renamed. That is confusing, especially if a person fragment nearby has a real requestPersonInfo.

I'll rename it to requestCompanyInfo and update the one call in onResume. The method is private, so nothing outside the fragment can depend on the name, though I should still search the class for any other callers. Behaviour stays exactly the same: same request, tag, params and empty-id branch. Because nothing functional changes, the useful check is that the fragment compiles and still loads company details on resume.